Saving a finished route from the route result screen needs to work without a network connection. When the phone is offline, tapping save and confirming the prompt that appears should keep the route on the device for a later upload, show the "保存成功" toast, and close the screen, with no call to the 5312 endpoint. Also, the step and route tables are opened from several threads at once, and creating them can fail if another connection has just made them. Users should not lose a run because they had no signal, or because the database was being set up at the same moment.

The route result tests cover the online paths today: drawing a saved route, saving a new one through 5312 and 5407, and sharing through 5309. Nothing covers what happens when there is no active network. After tapping tv_dosave offline, a dialog probably asks for confirmation, and its confirm button is join_club_ok. Confirming should store the route, show "保存成功", finish the activity, and send nothing to 5312. How GPSRouteActivity handles a missing connection still needs a look before I rely on it. The test will pin the behaviour down either way.

The second problem is in DatabaseHelper. onCreate runs plain CREATE TABLE for GPSLineInfo, GPSPositionInfo, GPSRunInfo and PhoneStepInfo. When two connections open a fresh database together, the second one can reach onCreate after the first has already created the tables, and its CREATE TABLE then throws. I could serialise access behind one shared helper or a lock. That would touch every caller that opens the database from a background thread. Switching each statement to CREATE TABLE IF NOT EXISTS is local and has no effect when the table already exists. Column order must stay exactly as it is, because GPSPositionDao inserts into GPSLineInfo and GPSPositionInfo by position. I will only change the guard, and I will note in the class comment why it exists.

For the new test, I build an intent with sportType "1", a three-point route, a distance and a time. I null out the active network on the shadow ConnectivityManager, click save, and click join_club_ok on the latest ShadowDialog. I then assert the toast text, assert that isFinishing is true, and assert that backend.last("5312") is null. Nulling the network only after the screen opens matters, because it keeps any startup work on its normal path.

The existing save test waits with TestBackend.await until the share button is visible and five positions exist for "saved9". I am not sure await fails when it times out. I will add an explicit assertion that getGPSLinePositions("saved9") has size 5, so a wrong row count fails clearly instead of slipping through. The class comment also needs to mention the offline save path.